The view binder classes are cluttered with redundant `(View)` casts around `finder.findRequiredView(...)` results, since that call already hands back a View. Lint and IDE inspections flag every one of them, which buries real warnings. Clean them out of `OrderListActivity$$ViewBinder` and the sibling binders so the binding code reads plainly and the inspection noise goes away. Binding behaviour must stay exactly the same.

In `OrderListActivity$$ViewBinder.bind`, the `go_back` lookup assigns `(View) finder.findRequiredView(...)` to the local `view`. That view is cast to `RelativeLayout` for `target.goBack`, kept in `unbinder.clickView`, and given the click listener. The `vp_order_list` and `st_order_list` lookups wrap the same `(View)` cast inside `finder.castView(...)`. Because `findRequiredView` probably already returns `View`, the cast does nothing except draw redundant-cast warnings. Removing it is a source-level tidy-up with no runtime effect. I keep the narrowing casts to `RelativeLayout`, `ViewPager` and `ScrollTab`, because `castView`'s result still has to reach the typed fields. I also keep the local `view` variable, because the unbinder needs it to clear the listener later.

The same pattern runs through the sibling binders for `VisibleRangeActivity`, `BindPhoneActivity` and `ProfessionInformationActivity`, and probably others, so I sweep them together. Where a field is a plain `View`, such as `divider`, the lookup result can be assigned directly. I should confirm `findRequiredView`'s declared return type before relying on this. A test only needs to check that each field is still bound to the right id and that the `go_back` click still reaches `onViewClicked`.